Resetting an audiobook section to "not downloaded" still requires a trailing boolean flag that these callers always pass as true, which adds noise. The downloader's failure paths should keep resetting sections exactly as before, without the flag.

In this downloader, two places put a section back to download state 0: the failure path that first calls cancelDownload (as the comment says, that is a no-op when no DownloadInfo was saved), and the early return when createDownloadRequest gives null. Both call setDownloadState(0, context, true). The signature of setDownloadState is changing so that the trailing boolean goes away. Its exact meaning is not clear from these call sites. Probably the behaviour that true selected becomes what the two-argument form always does, and I still need to check that in setDownloadState itself before I rely on it. If the two-argument form behaves like the old false, these failure paths would quietly change.

The same cleanup runs across the project. Every other caller of setDownloadState has to move to the new form. In a similar spirit, the test rule now builds CatalogServer without the explicit 0 port, which probably relies on a default that still picks a free port. Tests should pin down two things. When createDownloadRequest returns null, the section ends at state 0. When enqueueing fails, the section is cancelled and also ends at state 0. In both cases, whatever side effect the old true flag triggered should still happen.